The series page cannot build its episode-choice task. It passes the episode id, the repository, the item id, the selected episode, the detail state and a completion, and no constructor takes them in that order. When playback reports a position, the task also calls a position method the view model no longer offers. The extra session job's launch does not type-check either. The series page should compile again, and choosing an episode should keep saving resume positions.

CoroutineTask's existing episode constructor forwards to the private primary constructor with kind 4. The primary takes the view model, episode id, item id, detail state and selected episode in its own order. The series page calls with a different order and a trailing continuation, and the selected episode and detail state come in untyped. I'll add a matching constructor that forwards to the same kind-4 path and ignores the completion, instead of reordering every call site. The primary probably accepts those loose types, but I still need to check that. I also need to check that the new overload can't be confused with the existing secondary constructors.

In the position branch, the task writes detailState and then calls updatePlaybackPosition. The view model's method is savePosition, which stores the position per item and updates currentItemId, so I'll call that. detailState can still become null when no details are loaded, and the position is still sent, as the comment says. q7.c_2 needs an explicit cast to a suspend CoroutineScope receiver block before launch will accept it. It still launches only when s0.d_2.a is true. A test should pin three things: a task built in the series-page order runs kind 4, a reported position reaches savePosition for that item id, and the extra job launches only when s0.d_2.a is set.